When I change the theme from settings, the app asks for a restart, but after restarting the icons still look like the old theme. The cached icons should be cleared when the theme is applied, so the new theme's icons show up after the required restart.

In settings mode, the confirm handler sets the restart-required flag and walks the files under getFilesDir() + "/icons/", calling deleteOnExit on each one. That only schedules deletion for a normal VM shutdown. An Android app process is usually killed rather than shut down cleanly, so those hooks probably never run. The cached icons survive the restart and are reused, which is why the old theme's icons keep appearing.

Because a restart is already required, I can delete the files right away with delete and skip trying to defer it. The icons still on screen are probably already held in memory, though I should check that nothing reads the files again before the restart. delete does not remove a non-empty subdirectory, which matters only if icons are nested. The comment warns that listFiles can return null, and the loop still does not guard against that, so it needs a separate look. A test should apply a theme in settings mode and then assert that the icons directory holds no files.